The URL click handler on the "mine" page does not build. It refers to a callback holder, an interface and a router method that do not match what the project defines. Logged-in users' link taps, and login-then-continue for everyone else, should work again.

Today UrlClickAction extends Lambda but implements NavigationHandler, with no imports for the Kotlin runtime types. When the user is not logged in, it wraps the action in PayDialogCallbacks, parks it in LoginCallbackHolder.payDialogCallbacks, and calls openLogin on PageRouter.DEFAULT.get(). PayDialogCallbacks implements GlobalCallbacks.Callback and now takes a Function0<Unit>, so the pending callback belongs in GlobalCallbacks.callback. The router's login entry is probably toLogin, which I still need to confirm. The sibling lambdas are moving to kotlin.jvm.internal.Lambda with Function0/Function1, so matching them is more consistent than keeping a local interface.

The cast of context to ComponentActivity stays as it is and still throws if the fragment is hosted elsewhere. A test should pin down two paths. When logged in, the action runs at once. When not, GlobalCallbacks.callback holds a PayDialogCallbacks wrapping that same action and login opens.